When reading a crash file fails partway through, the crash parsing code never closes the reader, so the file handle stays open. The file should be closed on every path, whether it succeeds, fails to open, or fails while reading. Closing it should not cost us crash data already parsed.

Both parse methods call close on their reader, reader in the first and randomFile in the second, inside the try block. Any exception while reading skips that call, and the reader leaks. In the first method, close sits just before map.put("cStack", ...). So a failing close would also skip storing cStack, even though every line was already read.

I plan to move closing into finally blocks that call one small private helper. The helper checks for null, because the reader may never have been opened if opening the file threw. It catches and logs IOException itself, so a failed close neither hides the read error nor changes the returned map. The helper takes a BufferedReader, so I need to confirm that randomFile is one too. I also need both readers declared before the try so that finally can see them.

try-with-resources would be shorter. I am not assuming it fits, though. The project's minimum Android level and the way these variables are declared now still need a look.

Tests should check three things. An exception in the middle of reading still closes the reader. A reader that was never opened is handled without error. A close that throws still returns the map with cStack.